On the podcast episode screen, the delete option for a cached episode only shows when downloading is currently possible. When downloading isn't allowed right now, users can't remove audio they already saved, and it keeps taking up storage. The delete option should appear whenever the episode is downloadable and has a cached file.

In both places that refresh the menu, the visibility of `deleteItem` is tied to `canDownload` plus `audioCacheService.hasCachedFile(getCurrentFile())`. `canDownload` is probably a wider condition than "this episode supports downloads", perhaps covering connectivity or other current state, which I still need to check. If it is, a file that is already on disk becomes impossible to delete whenever that condition is false. Deleting a local file needs none of those conditions. It only needs the episode to be downloadable at all and a cached file to exist.

So in both spots I swap `canDownload` for a null check plus `isDownloadable()` on the current item, `currentItem` in one block and `item` in the other. I leave the download and cancel items tied to `canDownload`. The null check matters because the item may not have loaded yet. A test should show delete is visible when a cached file exists but `canDownload` is false, hidden when there is no cache or the item isn't downloadable, and that `doInvalidate` is set when visibility changes.